The invoice result consumer no longer matches the invoice view model it writes to. It still posts to fields such as titleList, errorState, billTotalList, billList, invoiceRuleUrl, operationSuccess, refreshSuccess and loadSuccess, but the view model now exposes its LiveData under other names, so this code fails to build. The invoice title list, bill totals, bill history, rule link, success signals and error messages should all reach the view model again under its current field names. This matters because the invoice title submission and invoice commit flows send their results through this consumer.

The consumer switches on a mode number. Modes 0, 4, 6 and 8 unwrap a BaseResponse and post its data only when it is non-null. Mode 2 and the two later success modes post Boolean.TRUE. The error modes, and the default branch, pass the Throwable to AppUtils.postErrorMessage together with the view model's error LiveData. Modes 5 and 7 also post null to the bill totals and bill history before reporting the error. None of that logic is wrong. The problem is that every field it names has been renamed on the view model. The callers are changing the same way: they now construct InvoiceResultConsumer instead of InvoiceViewModelConsumer, read viewModel.repository instead of requestContext, and call disposables.add.

I will repoint each reference and leave the control flow alone. The mapping is: titleList to titles, errorState to message, operationSuccess to success, billTotalList to billTotals, billList to billHistory, and invoiceRuleUrl to ruleUrl. Mode 10 posts to loading and mode 12 posts to refreshing. Those two names read strangely for "submit succeeded" signals. Before I rely on them, I still need to check what the activity observes on those fields, so a TRUE there is not taken as a spinner state. An alternative would be to add old-name aliases on the view model, but that leaves two names for one LiveData, and the other consumers are being moved to the new names directly.

Some edge cases stay as they are. If data is null in modes 0, 4, 6 and 8, nothing is posted, so observers keep their last value. OpenInvoiceClickListener passes 13 as its error mode. That mode has no case of its own and falls into default, which still routes it to the error LiveData. The raw List casts are unchanged. Other consumers in the module are being renamed the same way, for example carNoList, records and parkingInfoDetail. I should search the whole module for any remaining uses of the old invoice field names, including in the activities that observe them.

A test should build the consumer for each mode against a view model and check the right LiveData:
- Modes 0, 4, 6 and 8 post the response data to titles, billTotals, billHistory and ruleUrl, and post nothing when the data is null.
- Modes 5 and 7 post null and then an error to message.
- Modes 2, 10 and 12 set success, loading and refreshing to TRUE.
- An unlisted mode such as 13 reports through message.